The shared repository that holds the stored camera list is still called CameraRepository. That name no longer fits, because it is really the app-wide device store. It should be renamed to DeviceRepository everywhere it is referenced, including the camera-delete success path. Behavior must stay exactly as it is.

In UpdateCallback.onSuccess, the code hides loading and gets the CameraRepository.INSTANCE singleton. It removes the deleted cameraEntity only after the server reports success, redraws the list with getCameraList, and then counts down the latch. The only thing that needs to change is the class name. removeCamera, getCameraList, the hideLoading call and the order of the steps all stay as they are. I update the import and both local variable types to DeviceRepository. Making a separate device store and leaving CameraRepository in place would split the state, so I don't do that. The same singleton is also used for `lock`, `started` and `refreshing` elsewhere.

Every other caller has to move in the same step, or the build breaks. That includes SaveSortCallback, RemarkCallback, BackgroundTask, MainClickListener, RefreshClickListener, DiscoverConnectState, and MainPresenter along with its javadoc. Those other edits are made under their own names and don't touch this file. A test should check that a successful delete removes the camera from the repository, that the view is redrawn from the updated list, and that the latch is released.